Composable and callback classes return the Kotlin unit value through an unclear alias, `m3.m_2.a`, instead of the standard `kotlin.Unit`. Readers cannot tell what these methods return. They should return the standard unit value directly so intent is obvious and consistent across the package.

Today SearchField's invoke-style method returns `m3.m_2.a` on both paths: the early skip when `(changed & 17) == 16` and the composer can skip, and the normal path after rendering the text field. Many sibling lambdas do the same, such as SetValueTask, FieldSetter and CheckinTask. The intent is plainly "return Unit", but the name hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not wrapping it in a local helper or keeping the alias, because callers of these `z3` functional interfaces probably expect Kotlin's real Unit anyway.

This is a mechanical, cross-file edit. Every file referencing `m3.m_2.a`, or importing `m3.m_2` like ProfileListContent, gets the same treatment. I still need to check whether `m3.m_2.a` is the same object as `Unit.INSTANCE`. If anything compares the result by identity, the swap must not change that behaviour. After that, a full build is the main check. Existing UI tests should show no behavioural difference.